Two order-handling bugs need fixing. At a shop, the player can take an order that has not appeared yet, one still counting up from a negative position toward being shown. And an order that has already been picked up can be replaced with a new one when its counter reaches the 2010 reset point, so the car's delivery is lost. Orders should only be takeable once visible, and a picked-up order should always survive until delivered. Separately, the small red marker drawn when more than one store is open sits in the wrong spot and should be moved.

The pickup check in the road loop only asks that roadPos equals shopIds[i], that pickedOrder is 0 and that pickedUp[i] is 0. A fresh or replaced order restarts at orderPos -100 and only shows once it climbs past zero. Nothing stops the player from grabbing it while it is still negative and invisible. I add the requirement orderPos[i] >= 0 to that condition. Zero stays takeable, since the existing handover test uses position 0, and -1 is the boundary the new test pins down: pressing FIRE there must leave pickedOrder and pickedUp[0] at 0.

In the tick update, the 146/1146 branch already checks pickedUp[i] == 0 before replacing an order. The 2010 branch does not, so a picked-up order that counts that far is reassigned to a new kind and its delivery disappears. I give 2010 the same guard instead of changing the counting itself, so a picked-up order just keeps counting until its car delivers it, which matches how 146 is handled already. The comment's note on picked-up orders currently mentions only 146, so I extend it to cover 1146 and 2010. I should check elsewhere that delivery still clears the order for large counter values.

The marker drawn when storeCount exceeds 1 moves from (19, 82) to (15, 94). Both the red fill and the green outline have to move together so the two shapes stay lined up.